The ask-question screen names its views differently from the answer screen, even though the two screens share the same widgets: a subject picker, photo, audio and video type buttons, and audio and video attachment blocks. The ask screen uses long prefixed ids, while the answer screen uses short ones. The ask layout is being brought into line with the answer screen's id scheme, and the UI tests that drive the ask flow must follow it. Otherwise they no longer compile or find their views. Photo, audio and video asking must still be fully covered.

Today QaAskTest drives AskQuestionActivity through its long, prefixed ids. It opens the subject picker with ask_question_ll_subject and picks a media type with ask_question_ll_type_photo, ask_question_ll_type_audio or ask_question_ll_type_video. It then waits until ask_question_fl_block_for_audio or ask_question_fl_block_for_video is shown, which proves the recorded clip was attached. The answer screen's binding already uses the short scheme for the same roles: iv_photo_type, iv_audio_type, iv_video_type, fl_audio and fl_video. The ask layout is now moving to that scheme, and its binding moves with it, for example the title bar becomes layout_title. Once the old ids leave the layout, their R.id constants are probably gone too, and this test stops compiling.

There is also a quieter way to fail. Because the short ids already exist for the answer screen, R.id.fl_audio and its siblings resolve whether or not the ask layout defines them. If the ask layout lacked one, findViewById on the ask activity would return null and the test would crash at run time, not at compile time. So I point every lookup at the new names: ll_subject, iv_photo_type, iv_audio_type, iv_video_type, fl_audio and fl_video. The binding is what makes these names trustworthy, because every field is required. If the layout is missing an id, the activity fails at bind time with the field name in the message, before any click runs.

I considered two other options. One is to keep the old ids as extra aliases. The other is to find the buttons by text, since the test already taps "数学" and "拍照片" that way. Aliases would leave two names for one view, which defeats the purpose of the cleanup. The type buttons are icons with no label of their own, so looking them up by text is not practical. A direct rename keeps the test as precise as before. et_ask_question_text keeps its name, so the lines that set the question text stay as they are.

The binding types the type buttons as ImageView and the subject row as LinearLayout. performClick works on both, so the click-then-tapTop pattern holds. The visibility waits on fl_audio and fl_video only look inside the ask activity's own hierarchy, so sharing an id name with the answer layout does not confuse them. Beyond this file, the layout XML, AskQuestionActivity_ViewBinding and PreviewTest all need renames. PreviewTest now reaches the image list through rv_ask_question_img_list. Any code in AskQuestionActivity that looks up views by id probably needs a look as well.

The tests should keep pinning down the full flows. The edit button must still start AskQuestionActivity. Choosing a subject must show "数学". Photo capture must fire ACTION_IMAGE_CAPTURE. The missing-subject and missing-text toasts must still appear. After recording or filming, the audio or video block must become visible before submit.